The recite screen's fragment and its helpers carry a lot of noise that makes them hard to read and maintain. There are magic numbers explained only by comments where named Android constants exist, redundant casts, throwaway local aliases and reassigned variables, an empty "handlers" section header, and a constructor comment that mentions a handler it doesn't build. A shared audio field is also named in a way that hides that it holds the current word. The goal is clearer code that behaves exactly as before, with no change to what users see or hear.

Reading ReciteFragment, several spots make simple things look complicated. The stop path hides the button zone's visibility behind the literal 0 with a comment saying it means View.VISIBLE, while a later line on the play icon already uses View.VISIBLE. The word-loading branch copies ipaText into a local, reuses the `first` variable to hold the IPA string, and then sets the text through the alias. Both FragmentTask submissions to ThreadPoolUtils carry a (Runnable) cast, even though FragmentTask implements Runnable. In the view-creation method, autoReviewText is assigned to the field and then copied into a local with the same name. There is also an empty "handlers" section header, and the constructor's javadoc claims the handler is built in field initialisers.

None of this changes behaviour, so I'm keeping the edits purely mechanical. I'll replace the literal with View.VISIBLE, which is the value the comment says the 0 stands for. I'll set ipaText directly from triple.second and leave `first` holding only the word. I'll drop the casts and the shadowing local, so the calls after it resolve to the field, which points to the same object. I'll rename `vto` to `observer`, remove the empty header, and trim the javadoc to talk only about callbacks. I considered deleting the "handlers" label and leaving the handler description alone, but the comment should match what the constructor actually does.

The other files get the same treatment. In AudioResources, the comparisons against 3 for recording and playing state become AudioRecord.RECORDSTATE_RECORDING and AudioTrack.PLAYSTATE_PLAYING, and the comments that only decoded the numbers shrink. The static field typed RecordSession but named `callback` becomes `currentWord`. That clears up the confusion with the separate `engine` RecordCallback, and it matches the fragment's own currentWord. Every reference has to move with it, so FragmentTask's assignment, the playWord call and its "leak" comment all need updating. FragmentTask also has an unused AudioRecord local and import, which go. In DialogUpdateTask, the (CharSequence) casts on String arguments to setText are redundant. Any other reader of AudioResources.callback still needs a search so the build stays clean.

To test this, I'd check that behaviour matches exactly. Stopping auto-review should still show the button zone and the play icon and reset the label text. Loading a word should still fill the word, IPA and explanation, and register the global layout listener. Starting a recording should still reset the shared audio state, store the word, and play it.